The equipment maintenance screen does not build or open properly. Its setup relies on an unclear binding entry point and on view names that no longer match the maintenance layout. It should open with the plan and archive shown, the start/last time pickers and remark length counter working, so device tests can drive it.

Right now onCreate inflates the layout through android.databinding.d.a, a name that is unclear and not the standard data binding entry point. It then reads the remark field as binding.SBBYJHBYQK, a column-code name that no longer fits the layout's view ids. It also builds LengthCounterListener from the bare binding, while that class only takes a Ref.ObjectRef. I will switch to DataBindingUtil.setContentView. I will read the remark box as remarkField, matching the names SubmitClickListener now uses (startTimeView, feeField, lastTimeView). I will also give LengthCounterListener a secondary constructor that wraps the binding with refOf. That is better than building a Ref in the activity by hand.

The archive is set through setEquipmentArchive, probably because the generated binding exposes a setter without a matching getter, so Kotlin property syntax would not resolve. The layout ids and variables still need a look so all these names line up. A test should open the screen with an SBBYJH and SBDA extra. It should type into the remark box and check the counter text. It should also tap the time views and check that a picker dialog appears.